The event classes in the event package have lowercase, field-like names such as `enabled` and `index`. That makes code like `enabled event = new enabled()` confusing and breaks Java naming conventions. They should be renamed to descriptive class names, and every poster and subscriber should keep working.

CustomVideoView tracks whether the top control bar is visible through `lastTopVisibility`. When that visibility changes, it builds an event of class `enabled`, sets its `enabled` field to `topCon == VISIBLE`, and posts it on the default EventBus. A class named `enabled` with a field also named `enabled` reads badly, and the sibling `index` class has the same problem. I am renaming the class to describe what it signals, a control-bar visibility change, and leaving the field and the posting logic alone. Switching to a plain boolean or a different mechanism would widen the change for no gain.

EventBus matches subscribers by parameter type, so every `@Subscribe` method must switch together. One example is MasterFragment's `showNavigationTitle`, which uses a fully qualified name. The other usages still need a search so no subscriber silently stops firing. A check should confirm that toggling controls still shows and hides the navigation title.